Resolving a revision to a commit and detecting an in-progress rebase are each written out separately in several places: the repository state class, the git session, the merge precondition check and the command-line entry point. These copies have already drifted apart, for example in how the rebase directories are tested. One shared behaviour should serve every caller, so that they cannot disagree.

Right now `RepositoryState.getHeadId` and `findBranchCommit` each run `rev-parse -q --verify <rev>^{commit}` themselves and wrap the sha in a `CommitId`. `Main.commit` runs a near copy through the git executable, but without `-q`. `GitSession.isRebasing` checks for `rebase-merge` or `rebase-apply` as directories under the git dir. `MergePreconditions` checks the same names with `exists()`. I want a single public `findCommit(String revision)` on `RepositoryState` that returns null when the revision does not resolve. Both existing getters will delegate to it. The rebase check moves into `RepositoryState.isRebasing()`, built on its own `getGitDir()`.

The state class already owns `git` and the git dir, so it is the natural home. A static helper would not fit as well. Once this is in place, `GitSession`, `MergePreconditions` and `Main` should delegate. Two behaviours change. `Main.commit` now passes `-q`, which probably only silences stderr, because it still throws "Unknown revision" on null. `MergePreconditions` moves from `exists()` to `isDirectory()`, so a plain file with one of those names no longer counts as a rebase. Tests should cover HEAD on an unborn branch (null), a branch name, an unknown revision, a rebase stopped at a conflict, and a clean repository.